The hand-written data-binding classes, including the offline shop item binding, fail to build. They leave out members the binding base class requires, and they clear the inflation tag through a field name the superclass does not seem to declare. They should compile and behave as bindings with no variables.

Right now the OfflineItemBinding constructor clears the tag on offlineItemRoot, then calls setRootTag(root) and invalidateAll(). That field name probably does not match what ShopOfflineItemBinding declares. The view the class actually exposes there is phoneText, so I clear that view's tag instead. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The sibling bindings have both problems too, so I fix them the same way.

These layouts bind no variables and observe no fields. So setVariable returns false, meaning "not handled", and onFieldChange returns false, so nothing causes a rebind. I avoid keeping or inventing any variable plumbing. The remaining files need the same treatment, and each stale field name should be checked against its base class. A test should check that the class compiles and that setVariable returns false for any id. It should also check that the cleared view ends with a null tag and that the first executeBindings leaves the dirty flags cleared.